The scratch demo in TestAnot is hard to read. It declares a Float that nothing uses, and its variable names tell you nothing: l1 is a LinkedHashSet, l2 is a list, and ss is an array of split words. Please tidy it so the names say what each thing holds and unused code is gone. What it prints must not change. This matches the same cleanup in the other utility classes.

Today main builds a Float f that is never read. It then prints dec.longValue() for 0.33 × 100. After that it fills a LinkedHashSet named l1 and a LinkedList named l2 with the same "Hello" twice and prints both. The comments explain that the set keeps one entry and the list keeps two, but the names l1 and l2 hide that contrast, since l1 is not a list at all. In capitalize, ss holds the pieces from splitting on \p{Space}. I'll drop the unused Float, rename l1 to set, l2 to list, and ss to words. The nearby utilities are getting the same treatment, with names like rr becoming line.

This is a rename plus the removal of the unused Float. The "List 1: " and "List 2: " labels are output text, so I keep them as they are, even though the first line now prints a set. The raw types and the splitting on every whitespace character stay untouched, so behaviour is unchanged. A check would only confirm that the output is still "This Is It", 33, one "Hello" in the set and two in the list.